In AdsManager, the loading dialog asks for its window feature with the bare number 1. A comment is the only thing that explains this means "no title". The call should name the platform's own no-title feature, so the meaning is clear without the comment and nothing changes at runtime.

When AdsManager builds a LoadingDialog with the fullscreen no-title theme, it calls requestWindowFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before the dialog's content is created. That is the only clue to what the literal means, and if the comment drifts from the code it becomes misleading. The fix is to pass Window.FEATURE_NO_TITLE, import android.view.Window, and shorten the comment to the ordering rule, which is the part the name does not say. I keep the call where it is, before setMessage and the cancel settings, because ordering is the point of that comment.

A local constant would only add another indirection when the platform already names the value. The constant's value is 1, so behaviour stays identical and no new test is needed beyond checking that the dialog still shows without a title. Related spots probably deserve the same treatment, such as bare Base64 flags, SDK levels and intent flags.